Changing topics from the settings screen does not store them reliably. A new selection that replaces every old topic, or one sent after the server withdrew a stored topic, can be saved wrongly or fail outright. The order screen can then apply a drag to the wrong topic. A settings screen the user already left also keeps reacting to later sends, so one failed send shows the "¡Reenviar!" question more than once. Sent topics should be stored, in the order given, and each failure should ask only once. These cases should be covered by settings tests.

When the user leaves config with pending edits and sends, config reads the stored user categories with ReadTableCategoryUser and merges in the new ids. It builds m_SubCategoryList as an array sized only by the number of new ids, m_nNew. The existing comment assumes the old ids are a subset of the new ones, as in its example where {10} and new {10,11} give [10,11]. That assumption breaks in two places. If every old id was deleted first, the empty table reads as null, and the loop over nCateUserList throws a NullPointerException on its length. If an old id stays but is not in the new list, the old ids and the new ones together do not fit in m_nNew slots. I will treat null as an empty array, size the array for the old ids plus the new ones, and then cut it down to the ids actually placed. That keeps the existing merge loop instead of rewriting it.

The order screen has a related fault. wizardconfig2 walks subcatUser and skips any id whose subcategory is no longer stored, because it gets no row on the board. subcatUser itself keeps that id, though, so row indexes and array indexes drift apart, and a drag reorders the wrong ids. I will compact subcatUser as rows are kept. Building a separate index map is the other option, but compacting keeps every later use of subcatUser unchanged.

The duplicate resend question has a simpler cause. config registers a broadcastReceiver with LocalBroadcastManager and never unregisters it. A config that was left with "¡Salir!" and then destroyed still receives the failure broadcast from a later screen's send, and it shows its own dialog. Unregistering in onDestroy fixes this. newsdetail has the same leak, so I will give it the same onDestroy. LocalBroadcastManager is a process-wide singleton, so receivers also survive from one Robolectric test to the next. The freshInstall setup in Screens should therefore clear its mInstance field by reflection, just as it already clears the app's static fields.

For the tests I will split the existing changeAndSend helper. A plain change edits the mail profile and returns to settings, so a test can then either send or leave. I will also add a topics helper that opens settings item 1, chooses the named topics, sends them and returns the main screen shown again. One edge case is that the stored user list can hold an id whose subcategory has been deleted, as a sync's subc.del does. The test simulates this with DeleteSubCategory and must expect that id to remain in the user table while getting no row on the board.

The first test pins down three things. Choosing only "Futbol" stores exactly {7}, which replaces all the old topics. After id 7 is withdrawn, choosing "Beisbol" and "Baloncesto" stores {7, 9, 8}, in the list's order. A drag on item 2's board, sent and then reopened, then shows "Beisbol" and "Baloncesto" in that order, which proves the drag reached the right ids. The row labels come from the second element of the Pair in the board adapter's item list.

The second test opens a config, changes the mail profile, leaves with "¡Salir!" and destroys that activity through the instrumentation. It then opens a second config in Nauta mode with no mail account, so the send fails. It checks that the answer text contains "Editar Perfil" and counts the shown SweetAlertDialogs whose confirm text is "¡Reenviar!". The count must be exactly 1. In newsdetail's test suite I will add a matching check that a news screen left earlier does not interfere with a later fetch.